Several view-binding fields are wrapped in casts to the type they already have, such as ConstraintLayout on the weather screen's root layout. These casts add noise and an extra import, and they tie the code to one layout class. The same behaviour is wanted without the redundant casts.

When the tutorial overlay is clicked, WeatherClickListener gets WeatherActivity.binding, checks it for null with NullChecks, and removes weatherActivity.tutorialView from rootLayout. It first casts rootLayout to ConstraintLayout, and that cast is the only reason the file imports the ConstraintLayout class. The generated binding probably already types rootLayout as a ViewGroup subclass, since WeatherActivity makes the same cast. If so, the cast does nothing. If the layout ever changes its root type, the cast only becomes a place that can break. I drop the cast and the import and call removeView on the field directly. Behaviour should not change, because removeView ignores a view that is not a child.

The same cleanup has to happen elsewhere. In WeatherActivity, the parent comparison, removeView and addView on rootLayout lose their casts, as do the ImageView, TextView and RecyclerView casts. PageChangeDispatcher loses them for indicator and container. Other files probably need the same look. The code should still compile, and tapping the overlay should still remove it.